When the tunnel cannot be built, `createTunnel` in `JTunnelClient` prints a stack trace and returns as if it had succeeded. Callers cannot tell a working tunnel from a failed one. Sockets opened along the way are left open.

The same happens when the HTTP proxy keeps asking for authentication until the retries run out. The code then carries on with a connection whose handshake never succeeded.

The method should report every failure to its caller as an `IOException` and release whatever it opened. Callers depend on this to handle a failed connection instead of proceeding blindly.

Right now the whole body of `createTunnel` sits in a try whose catch only calls `printStackTrace`, so the method returns normally after any failure. That covers a bad `https.proxyPort`, a refused connection and an SSL error alike. The HTTP proxy loop has its own gap. It breaks when `doTunnelHandshake` returns 0 or -1, and on -2 it opens a fresh `Socket` on the next pass without closing the previous one. If the loop ends because `retry` reaches `MAX_RETRY_ATTEMPTS` with -2 still the result, execution falls through and the SSL layer is built over a proxy connection that never accepted the CONNECT.

I'll hoist `result` out of the do-while so it can be checked afterwards. I'll close `s` before each retry, and throw when the final result is still -2. The catch then becomes the single exit for all failures. It closes `socket` if it exists, which probably also closes the underlying `s` when the SSL socket is layered over it. It then closes `s` in case no SSL socket was made, and rethrows the original exception wrapped in an `IOException`.

Wrapping, rather than declaring every checked type, keeps the existing `throws IOException` signature, so callers need no changes beyond actually handling the exception. The auth-failure exception thrown inside the try is caught and wrapped again. That costs a layer of nesting but keeps the cleanup in one place. Closing `s` twice on that path, once before the retry decision is reached and once in the catch, is harmless because closing an already-closed socket does nothing. The -1 branch still breaks out without throwing here; its meaning is unclear and I'll leave it as is. Callers of `createTunnel` still need a look to see how they react now that it throws.

A test should pin down that `createTunnel` throws `IOException` when the tunnel cannot be established, instead of returning quietly.